This file still imports TalkBackListener, FensaBexApp, FloatShotMenuWindow, ContextHelper, LogUtils2 and SimpleAnimatorUtil from the com.vivo.fensabex packages. Those classes now live under com.vivo.smartshot, so the file needs to point at the new package to compile again.

The file pulls six project classes through com.vivo.fensabex imports: the talkback listener, the FensaBexApp application class, the floating shot menu window, and three utilities (ContextHelper, LogUtils2, SimpleAnimatorUtil). The companion files now declare the packages com.vivo.smartshot.utils and com.vivo.smartshot.manager. They reference com.vivo.smartshot.ui.FensaBexApp and com.vivo.smartshot.utils.LogUtils2. So the project classes have moved under the smartshot root, and the old imports no longer resolve.

The fix is only to change the package prefix on those six imports, keeping the sub-packages and class names. Class names like FensaBexApp stay as they are, so nothing else in the body needs editing. The ThemeIconManager import from com.vivo.framework and app.config.DeviceConfig2 are outside that package and stay untouched. The check is that the file compiles against the relocated classes. It is probably worth searching for any remaining com.vivo.fensabex imports elsewhere.